Checking whether a URL is absolute is currently a String extension inside UrlUtils. Callers have to import that member explicitly, which is easy to get wrong. The check should be a plain UrlUtils function taking the URL as an argument. Callers such as ITGEnvironment and RemoteFontManager should keep their behaviour.

Right now UrlUtils declares isAbsoluteURL as an extension on String. ITGEnvironment brings it in through a dedicated member import and calls resourceUrl.isAbsoluteURL() in two when-branches. The first prefixes the resource base URL, with its trailing slash dropped, onto relative paths. The second chooses how to build a BiUrl. I'm turning the helper into a regular function, UrlUtils.isAbsoluteURL(url), so every call site reads the same way and needs only the UrlUtils import that this file already has. Its body stays as it is: it builds a URI, returns isAbsolute (which means having a scheme), and returns false on malformed input.

The member import must be dropped here and in RemoteFontManager, whose prepareFontUrl calls the helper. Any other callers probably need the same edit, otherwise they won't compile. Tests should pin down three cases. An empty string gives "" or BiUrl.EMPTY. A relative path gets the base prefix. An absolute URL, and malformed input treated as relative, come out the same as before.